The cash-out test in UserTiXianActivityTest starts config loading and user loading together, then waits for both results at once. Real app startup loads the config before the user logs in. The test should follow that order so it covers the flow users actually go through.

Right now the test calls ConfigManager.load(null) and then calls UserInfoManager.loadUsers() straight away. It then waits on one combined condition: the user cache has a point and TxtCache has a point_name. The two loads can overlap and finish in either order. That does not match startup, where the config, including the point name text, is in place before the user data arrives. If other code in this change makes user loading or the income screen depend on config values already being loaded, the overlap could make the test flaky or exercise a path that never happens in the app.

I'll split the wait. First I wait until TxtCache.getCache(app).point_name is non-null, and only then call loadUsers(). After that I wait until the cached user's point is non-null. I'll add a short comment saying startup loads config before login. Everything after that stays as it is: building MyShouYiActivity and clicking tv_lqhb. The test should fix this order, config ready first and user points loaded second, before the income activity opens.